Two of the local-database insert helpers in the admin home screen take their loop-position argument under a misleading name. DBCreate_Sandbox_insert_2SQLiteDB and DBCreate_Cluster_insert_2SQLiteDB receive an int, but the parameter is called str_i, as if it were a string like the name fields next to it. Anyone reading the code, or checking it for the first-row "Select" placeholder behaviour, can easily mistake what the value is. Please give that index parameter a name that matches its type and purpose. How the helpers behave, and which rows they write, must not change.

Both helpers open SIV_DB, create their table if it doesn't exist, and, when the index argument equals 0, insert a leading 'Select' row whose IDs are all '0'. After that they insert the actual row. For Cluster that insert uses a bound-parameter statement; the rest of the Sandbox body past the check still needs a look. The index is declared int but named str_i. The str_ prefix is used on the genuine string parameters (str_Sandboxname, str_Clustername), so the name wrongly suggests a string. That's the whole problem: naming, not behaviour.

I'll rename the parameter to plain i in both signatures and update the two comparisons that read it. Inside the two methods, the only uses of str_i I can see are those comparisons. The Sandbox method continues past the shown part, though, so I need to check whether str_i appears further down before renaming. A longer name such as index would also work, but the callers probably pass a loop counter called i, and the System.out.println in the Sandbox branch already labels the case "i=0". Using i keeps everything consistent.

Java resolves parameters by position, so the callers and the method names stay as they are and nothing outside these methods has to change. I'll make sure no local or field named i is already in scope in these bodies that the new parameter would shadow. A test should fill both tables twice: once with index 0 and once with a nonzero index. The 'Select' row with '0' IDs should appear only in the first case, and the real row should be inserted with its supplied values both times, which pins down that the rename changed nothing.